Tapping a schedule card in the "see all today's schedule" list can crash the app. If the tap lands while the list is being updated, or just after a row is removed, the adapter has no valid position for that row and the lookup fails. A tap in that window should simply do nothing instead of crashing or opening the wrong detail screen. The same problem exists in the other student adapters that open a detail screen on click.

Both click listeners in SiswaLihatSemuaJadwalHariIniAdapter, on cardView and on cardviewjadwalhariinihome, call getAdapterPosition() inside onClick and pass the result straight into items.get(...). They then cast the item to Parcelable and start SiswaHomeJadwalHariIniDetailNewActivity with "siswa_home" set to "lihat_semua". getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder's position is pending because the layout is being updated, or when the holder has been removed. items.get(-1) then throws an IndexOutOfBoundsException.

The fix is to read the position once into a local, return early if it equals NO_POSITION, and reuse that local for the lookup. Reading it only once also keeps the check and the use consistent. I could capture the position at bind time instead, but that would send stale data after items move, so I keep reading it at click time. The early return silently ignores the tap, which is better than guessing a row. I apply the same guard to the other adapters that follow this pattern: the home schedule, library, notification, ekskul, kisi-kisi and Matematika adapters. A test should click a holder whose position is NO_POSITION and check that no activity starts and nothing throws. It should also check that a normal click still sends the item at the current position.